The Android peer classes for JPushOpenClickActivity, SplashActivity and JPushFirmBroadcast put trailing comments on each @Override that name the overridden class or interface, such as android.app.Activity or mono.android.IGCUserPeer. These notes are redundant and clutter the code. The annotations should be bare @Override, with no change in behaviour.

In JPushOpenClickActivity, each @Override carries a trailing comment naming where the method comes from. onCreate and onNewIntent are marked android.app.Activity, and monodroidAddReference and monodroidClearReferences are marked mono.android.IGCUserPeer. The class declaration already says it extends Activity and implements IGCUserPeer, and the compiler checks the annotation anyway. So the comments add nothing and can drift out of date if a method moves. I'm dropping only the trailing comments and leaving the annotation. Keeping @Override keeps the compile-time check that these methods really override something. The explanatory comments inside monodroidAddReference and monodroidClearReferences describe behaviour, so they stay.

SplashActivity and JPushFirmBroadcast follow the same pattern, with onActivityResult, onCreate and onReceive alongside the IGCUserPeer methods. I'm cleaning them the same way so the peer classes stay consistent. The native n_ methods, the Runtime.register calls and the refList handling don't change. There is no behaviour to test beyond confirming that the project still compiles and that every method still overrides.